The screen classes call null-check helpers named ComposeIntrinsics, and those helpers come from several different packages: intrinsics, checks and jvm. Every call does the same parameter or expression null check, so the split only causes confusion and import churn. The checks should all go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The same argument names should still show up in any failure message.

Right now this file imports intrinsics.ComposeIntrinsics. In the navigation composable branch it checks the AnimatedContent receiver as "$this$composable" and the back-stack entry as "it". In the items branch it checks the list receiver as "$this$items". Other screens do the same null checks, through intrinsics.ComposeIntrinsics, checks.ComposeIntrinsics or a fully qualified jvm.ComposeIntrinsics. Nothing about behaviour suggests these helpers differ. I could settle on one of the local copies, but kotlin.jvm.internal.Intrinsics is the runtime's own checkNotNullParameter and checkNotNullExpressionValue, and the project already depends on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions). So I replace the local copies with it rather than choosing a winner.

In this file the work is swapping the import and the three call sites. The argument name strings stay the same, so a null receiver still fails with the same parameter name. The skip logic for the chips stays as it is. The other screens, the nav graph builder and the navigate action need the same treatment. Where a file used the fully qualified jvm form, it needs new imports for Intrinsics and kotlin.Unit. After that I should search for any leftover ComposeIntrinsics references before the local copies can go. A test should check that passing null for each receiver throws with the expected parameter name.